After a Level 3 discovery that logs into this machine over SSH, the login that worked is not kept anywhere I can find, so there is no cached record for 127.0.0.1 to look up through the API. I want the working login to be stored as the cached auth entry of that address, findable with ApiCLI, and to disappear when its HostAuth access entry is deleted with AclCLI. That lets later runs reuse the login that worked, and keeps a deleted access entry from leaving a stale cached login behind.

The `CachedAuthEntry` model interface has a getter for its `AccessEntry` but carries no persistence markers. Unlike the model types that are stored, it probably is not persisted at all, so whatever discovery does with a successful login never shows up in a query. The fix I want on the model side is to declare it persistent with `@collation.persist true` and key it on `keyString` with `@collation.key`, so each cached login is one stored object that the API can select by its fields. I am keying on `keyString` instead of on `ipString`, because the key string is presumably what the discovery code uses to identify an entry, while the IP stays an ordinary field to query by.

The second half is the lifecycle. When AclCLI deletes the "invokejob ssh" entry of kind HostAuth, a cached entry whose `auth` points at it must go too, or it would refer to an access entry that no longer exists. Whether the delete path already cascades to cached entries, or needs to be taught to, still needs a look in the ACL delete code and in whatever writes cached entries during discovery.

The test to extend is `level3DiscoveryStoresTheServerOfACustomServerTemplate`, since it already runs the discovery with working SSH credentials and finds the stored AppServer. After that, I query `SELECT * FROM` the `CachedAuthEntry` class with `ipString == '127.0.0.1'` and expect both the `ipString` element and an `auth` element in the output. Then I delete the HostAuth entry with AclCLI, check that the delete exits 0, and repeat the query. It must return no `ipString` at all, which shows the cached login went with its entry and is not just left without an auth. I will also update the test's doc comment to describe this.